Several tests in the personal-area suite reach the settings screen by switching to the Me tab and tapping the settings icon straight away. The icon only appears once that tab's page has loaded, so these tests can fail on timing alone. The suite also leaves several user-facing flows untested: replying to a share message from the message list, recording a video for a new lesson share, where login lands for each registration step, rejecting a nickname of the wrong length, and the push-notification switch when the server refuses the change. The suite should reliably reach settings and cover these flows.

Four tests currently open settings the same way. They call `tab(home, 4)` and then, in the same breath, look up the view tagged `R.drawable.top_setting_selector` in the home decor view and call `performClick()` on it. Nothing waits between those two steps. The icon is put there by the Me tab once its own page has loaded, so if that load has not finished, `findViewWithTag` returns null and the test fails on a null pointer rather than on anything it is meant to check. The same three lines are copied into every one of those tests.

I want a single private helper that switches to tab 4, waits with `waitFor` until the tagged view is non-null, and only then goes to `PersonalSettingActivity` through `next`. It returns the settings activity typed as `PersonalSettingActivity`. I prefer this to dropping a `waitFor` into each copy, because the push-switch test I am adding also needs settings, which would make five copies of a sequence that depends on timing. A short doc comment on the helper should say why the wait is there.

For coverage, the share-message test stubs `/msi/list_shared.php` with one share and `share_msg_num` 1. It waits for the "您有1条消息" banner, then opens `ShareInfosListActivity` from `new_comment_ll` and waits for one row. Clicking that row should open `CommentActivity` with the field prefilled as "@小红:". After appending "谢谢" and tapping "发送", the activity should finish, and `save_share_comment.php` should receive share_id "4" and content "@小红:谢谢". The lesson-share test goes from tab 2 to `CreateShareActivity`, then `ShareCreateLessonActivity`, then `VideoListActivity`. Clicking the first grid cell should launch `ACTION_VIDEO_CAPTURE` with a duration limit of 300. After an OK result with an empty intent, the activity should finish and return a "path" extra equal to the empty string. That empty string is what the code produces for an empty result today, and the test records it.

The login-routing test checks two cases. `reg_stept` 2 should start `MeEditNewActivity` and 3 should start `NewTagsActivity`. The existing home login uses 0, so these two values cover the other branches. The nickname test sets the one-character value "明" and taps "保存". It expects the toast "输入内容长度要在4-12之间", expects the editor to stay open, and expects no request to `/msi/update_my_info.php`. Reaching the editor through `rl_photo` on the Me tab, not through settings, also covers that second entry point.

The push-switch test is the one where the edge case matters most. `school_mate_setting_bt1` starts checked. When `set_user_push.php` answers with code 300 and "设置失败", the toast should show and the switch must still read checked, so the UI does not flip before the server accepts. When the stub then returns "null", a click should eventually uncheck the switch, and the request should carry push_msg "0". I use `waitFor` on the state, because the update comes back asynchronously.

The new tests need imports for `MediaStore`, `CompoundButton`, `EditText`, `GridView`, and the new activity classes: `CommentActivity`, `CreateShareActivity`, `NewTagsActivity`, `ShareCreateLessonActivity`, `VideoListActivity` and `ShareInfosListActivity`. They also rely on test-base helpers such as `waitForStartAfter`, `find`, `clickText`, the `backend.put` overload that takes a status code, and `backend.requests()`. I still need to confirm these exist with the signatures I am assuming. No production code should need to change.